The smash key-press procedure is cluttered with redundant casts. It casts the registry lookup for the "dornetec:enable_smash" attribute to Attribute, and it casts the smash-activated effect from its registry object to MobEffect. Both values already have those types, so the casts add noise and keep two imports around only to support them. The same cast pattern shows up across the other movement procedures. I want these casts gone and the now-unused imports removed, with smash behaviour unchanged, so the code is easier to read and compiler and IDE warnings go away.

Two places in this procedure cast a value to the type it already has. The entry condition looks up "dornetec:enable_smash" through ForgeRegistries.ATTRIBUTES.getValue, casts the result to Attribute, passes it to m_21051_, and compares m_22115_() to 1. Later, the server-only branch builds a MobEffectInstance from MovementArrowsModMobEffects.SMASHACTIVATEDPOTIONEFFECT.get(), cast to MobEffect, with 500 ticks, amplifier 1, and particles and icon off. The registry lookup already returns an Attribute, and the effect registry object probably yields a MobEffect subtype, which is why that call compiles without the cast. I need to confirm that with a build. The Attribute and MobEffect imports exist only to serve these casts.

I am dropping the casts and then the two imports, and leaving everything else untouched. The attribute is still read through m_22115_, the comparison is still == 1, and the effect arguments and the !_entity.m_9236_().m_5776_() server guard stay the same. I considered tidying further, for example caching the repeated capability lookups or removing the duplicated flag writes that the comments point out, but that would change behaviour or sync traffic and belongs in its own change. One edge case stays exactly as it is: getValue can return null if the attribute is not registered. That was true with the cast as well, since a cast never guarded against null, so removing it changes nothing there.

The same cleanup applies elsewhere. The wall hang key handler, the join handler that writes the base values from config, the WallHang tick procedure and the wall slide procedure all carry the same Attribute cast and import. The wall slide procedure also has a redundant boolean cast on ENABLEWALLBUMP.get() and a double cast on WALLRUNSPEEDCAPLEVEL, which I will remove too. There is no behaviour to test. The check is that the project compiles cleanly with no unused-import warnings, and a quick in-game pass confirms that smash still toggles and still applies its effect when enable_smash is 1.